Several fields on the game canvas have names that don't match what they hold. The two submit-screen checkboxes are called musicOn and sfxOn even though they are the terms acceptance and the marketing opt-in, and other fields are misnamed or misspelled. The tests read these fields directly, so they are misleading too. Rename the fields to match their meaning and update every reader, with no change in behaviour.

On the submit screen, selectedItem 0 toggles musicOn and selectedItem 1 toggles sfxOn. The musicOn flag also hides or shows the left soft key and gates the submit action, and PlayerInfo uses it again when it restores the soft key. So musicOn is really acceptance of the terms, and sfxOn is the user's opt-in. The names probably make sense only because other code has a real soundOn, and they make the submit test read as if it checks audio. I'll rename them termsAccepted and optIn. In the same pass: menuIndex becomes playerIndex, since it selects the player on screen 10. frameIndex becomes keeperTransform, because the test says it mirrors the dive. frameX/frameY become keeperX/keeperY, and looseCount becomes loseCount. gotWin becomes gotLoss, but I still need to check its uses to confirm the inverted meaning. listLeft becomes listWidth and charWidthTotal becomes lineHeight, which also need a check against how they are used.

The defaults stay true and the toggle logic is untouched, so this is purely a rename. Every reference has to move together: the canvas, PlayerInfo, GameDevice.shoot, GameTest, and SubmitScoreTest. SubmitScoreTest should keep checking the same things under the new names. Toggling item 0 clears termsAccepted and hides the submit key. Toggling item 1 clears optIn. optIn is still false after the saved details are reloaded.